MsgToVipDialog does not compile because it refers to the product contract's view interface by the name ProductContract$View, which does not resolve in Java source. Other pay dialogs, such as PayDialog, have the same problem. The dialogs should build again and behave exactly as before.

MsgToVipDialog imports vchat.common.pay.ProductContract$View and declares that it implements it. In source, javac treats the dollar sign as part of an ordinary identifier. It therefore looks for a top-level type with that exact name. View is probably a nested interface of ProductContract, so that lookup fails.

I'll import ProductContract and write the interface as ProductContract.View. I could import vchat.common.pay.ProductContract.View directly instead, but the bare name View would probably clash with android.view.View. A fragment dialog's onViewCreated works with that type, so qualifying through the outer interface avoids the ambiguity. PayDialog needs the same treatment for GooglePayContract's Presenter and View, including the createPresenter return type. Other files using the dollar form still need a look.

This is purely a naming change, so behaviour should stay the same. The note about the null userBase with the no-argument constructor is a separate matter that I'm not touching here. The main check is that the project compiles and that MsgToVipDialog still satisfies every method of ProductContract.View.